The journey tests drive the app by calling performClick() directly on views and by reading button and label text straight off the widget. A performClick() call fires the listener even when the view is hidden, disabled or covered, so a screen a real user could not operate can still pass. The tests should press views and read their text only the way a user could, so they catch such regressions.

Right now the upgrade-cost test opens the plan screen by calling performClick() on the Menu.PLAN row it gets from LandingJobsTest.menuRow. It cancels by walking up from the cancel view to the first ancestor that hasOnClickListeners() and calling performClick() there. Neither call checks that the view is shown, enabled or reachable. The other journey tests work the same way, and some also compare getText().toString() on buttons. I am routing every press through one shared helper, Finger.tap in app.session next to TestSession, and every text read through Finger.read. That puts the "could a user actually do this" checks in one place. The alternative is an isShown()/isEnabled() assertion before each click, which the favourite and permissions tests already do by hand in places. That approach is repetitive, and whenever someone forgets it the test stays blind.

In this file the fix is mechanical: I import Finger and swap the two performClick() calls for Finger.tap. The ancestor walk for cancel stays, because it is the ancestor with a listener that must be tapped. Whether tap accepts a clickable parent of a non-clickable child, and whether it settles the looper, still needs a look. The existing TestSession.await calls stay either way. The other journey tests change the same way. The tests should still pin down the PlanActivity launch and the "$160.00" repayment text after cancel. A tap on a hidden or disabled view should now fail the test.